The custom session commands on the playback notification do nothing. Setting the sleep timer, skipping 30 s forward, skipping 10 s back, and skipping to the previous or next item all seem to be ignored, because none of them reaches its handler. Each of these actions should run its own behaviour and report success. The sleep timer should set the minutes and pause playback when it runs out. Seeking forward should stop at the end of the item, and seeking back should not go before its start.

In `onCustomCommand` the callback switches on `action.hashCode()`. Each case label is a constant, and inside each case `equals` checks the literal action string. When no label matches, control breaks out to the super call. The symptom is that every one of these actions falls through. That points to the case constants not being the `String.hashCode()` values of their literals, such as "com.melvorix.audio.SLEEP_TIMER" or "com.melvorix.audio.SEEK_BACK". The switch never enters the right case, so the `equals` guard never even runs.

I want to keep the switch and replace each label with the real hash of the string its case compares against. A chain of `equals` checks would be more robust. But the switch-then-equals form is already there, and the comment says it is meant to let colliding hashes fall through. Correcting the constants fixes the bug without changing the structure. I have to recompute all five labels carefully, because one wrong constant silently disables its command again. The bodies stay as they are. The minutes value defaults to 0 when the extra is absent. Forward seek is capped at the duration when that is known, and back seek is clamped at 0 via `J2.u_2.v`. Skip previous or next on the first or last item does nothing and still reports success.

A test should use the session that AudioPlayerService builds and call `onCustomCommand` directly. With MINUTES set to 1, SLEEP_TIMER should return RESULT_SUCCESS and set `sleepMinutes` to 1. After 61 s it should be back at 0, with playback PAUSED and `playWhenReady` false. SEEK_FORWARD should put the position at the duration, and SEEK_BACK should then bring it to 0.